When a chapter fails to load, the reader shows a failure page with a retry button. In the default scroll mode, if the user reaches the broken chapter from a book's detail page through the menu's next-chapter entry, the failure page appears as expected. But once the server answers again, tapping retry should load the chapter and leave the failure page, and that has to keep working: a user asking again should get the chapter. The existing check only covers flip mode and opening the chapter directly, so it should also cover this scroll-mode, menu-driven path, with taps reaching the button as they would on a real screen.

Today the failure test sets the flip direction to 0 through BookSettings before it starts. It then opens b1001 directly at b1001c02, which the fake server is told to fail, and waits for chapter type 1005. To tap the retry button, it works out the button's position relative to the book view and sends the touch to the ReadBookView itself. That covers one narrow route: a forced flip mode, a chapter opened by id, and a touch that skips everything above the book view. The scroll mode users get by default, and reaching a broken chapter from inside the reader, are never exercised.

On the activity side, BaseReadActivity's reload path logs the error type and calls view.reloadChapter with the clicked chapter id. It does nothing with mDownloadFailedMap. That map probably counts failures per chapter. The reader's own relayouts, such as roles and comments, ask for the chapter again while it is failing, so by the time the user taps retry the count for that chapter may already be high enough to stop the new attempt. The server has recovered, but the chapter is still held back by failures that came before the user's request.

The fix belongs where the user's intent is clear. Just before reloadChapter, I remove the map entry for view.getClickViewChapterId(). I considered clearing the whole map, but that would wipe the counts for other chapters that nobody asked about. Raising the limit or resetting it inside the view would only push the problem back. An explicit tap on retry is a fresh request, so only that chapter's history should be dropped.

For the test, I drop the flip-direction setup and the RuntimeEnvironment import, so the reader runs in its default scroll mode. I fail b1003c01 and open b1003 with no chapter, then wait for type 2000, which is probably the detail page. I tap the centre of the view to bring up the menu, wait for tv_next_chapter, and click it. I then wait for both type 1005 and the failure text on screen, which means the string has to be looked up earlier than it is now. The existing three-second pump stays, so the relayouts can finish re-requesting the chapter and pile up failures. That is exactly the condition the map change has to get past. The assertions move to b1003c01.

For the retry step, the menu is still open, so I tap the centre again and wait until book_menu_grid is no longer shown. Instead of offsetting against the book view, I take the button's window location and send the touch to the activity's decor view. That way the touch goes through the real view hierarchy, and any overlay that would swallow it on a device would swallow it here too. A tap that only works when handed straight to the page would hide that kind of problem.

The test should pin down two outcomes. First, the chapter reached through the menu lands on the failure page with the failure text showing. Second, after the server recovers and the user taps retry through the window, the current chapter is still b1003c01 with type -1000, and the failure text is gone. I still need to check that b1003 and its first chapter exist in the fake server's data, and that the centre tap at 360, 640 toggles the menu in scroll mode as it does elsewhere.